The order-confirmation tests still carry internal work-item numbering: the class Javadoc says "（工作5）" and one test method is named with a "job5_" prefix. Those labels mean nothing to readers. The tests should describe only the behaviour they check, with no tracking numbers.

OrderShowJobsTest covers confirming a course order. The order is opened from the course detail's booking, submitted, and paid, after which the detail closes. The class also covers the not-logged-in, rejected and unpaid cases. The class doc comment labels all of this "工作5", and the happy-path test is called job5_confirmingACourseOrderPaysAndClosesTheDetails. That number refers to some planning breakdown rather than to anything in the app. I want to drop the tag from the comment and rename the method to confirmingACourseOrderPaysAndClosesTheDetails, which already reads as a full description. The test body stays exactly as it is.

I could also rename the class to drop "Jobs", but that would ripple further, so I'm keeping the class name. Other test files probably use the same job-number prefixes and comments, so I'll check them and apply the same renames. I also need to look for any suite or filter that selects tests by the old method name. No new assertions are needed. The existing test should still pass under its new name.